When a download or save fails and is retried, the failure callbacks receive the save path in a parameter called `name`, which shadows the callback's own `name` field. This makes it easy to confuse the two when re-enqueuing. The naming should be clear and consistent everywhere, with retry behaviour unchanged.

In SaveCallbackImpl.onSaveFailed, the fifth parameter is `name`, and the class also has a field `name`. The retry call passes `this.name` first and the bare parameter `name` fifth to enqueueDownload, so one line uses two different "name" values. It only works because `this.` is written on one of them. DownloadRequest and ListenerRequest already call this value `savePath` in their constructors, so I'll rename the parameter rather than the field. The field's meaning is less clear, and the parameter clearly carries the save path through the retry chain.

The SaveCallback interface, RetryErrorCallback, FallbackErrorCallback and SaveFileTask (its field and constructor) all need the same rename. While I'm in SaveFileTask, I'll give it proper AsyncTask type parameters to remove the casts. I'll also use Method.GET and typed header maps in the two request classes. Behaviour should stay the same. A test should check both branches. When downloadIndex is within serverOrder, a failed save should re-enqueue with the same savePath and callback. Once downloadIndex passes the last index, the failure should be reported instead.